The private helper that opens the credit query screen has misleading parameter names. The first argument is the report id but is called productType, the third is the report type but is called queryTypes, and the fourth is the query type but is called isDownload. The bundle keys are correct, but the names hide what each value means, and comments at the call site and in the method are needed just to translate them. Rename the parameters to match the keys they fill, so callers can read them without a mapping note. Behaviour must not change.

Right now toCreditQuery(int productType, int type, int queryTypes, int isDownload, String parentId) always puts "type" into a Bundle. It puts productType under "reportId", queryTypes under "reportType" and isDownload under "queryTypes", and each only when non-zero. It puts parentId under "parentReportId" only when it is not empty. The javadoc lists the meanings as 报告id, 请求类型, 报告类型 and 查询类型, yet the names say something else. An inline comment explains the crossed mapping, and the tv_free_check case in the click handler carries a comment doing the same. The names themselves are the cause of the confusion.

I'll rename the parameters to reportId, type, reportType and queryTypes, so each name equals its bundle key, and realign the javadoc. Once the names speak for themselves, the crossed-mapping sentence in the method comment can go. I keep the note that zero and empty values are left out, because that rule is still not obvious. I could instead add named constants or a small builder, but that is more structure than one private method needs. Renaming keeps the order of arguments, so the call toCreditQuery(getReportId(), 11, getType(), 0, mParentReportId) works as it is. Because the method is private, other callers in this class may still need a look, but nothing outside the class is affected.

The comment in the tv_free_check case also has to be updated to the new names, so it says the zero fourth argument is queryTypes. Behaviour stays identical. A test should still check the bundle for that click: "reportId" and "reportType" are present when non-zero, "queryTypes" is absent, "type" is 11, and "parentReportId" is present only when mParentReportId is not empty.